The builder overrides in InAppPaymentRestore use vague parameter names like `obj` and `i` on `setField`, `setRepeatedField` and `addRepeatedField`. Signatures and IDE hints are harder to read than they need to be. Rename them to `value` and `index` so this class matches the naming used across the other generated message classes. Behaviour should not change.

Right now the Builder's `addRepeatedField`, `setField` and `setRepeatedField` in InAppPaymentRestore only pass their arguments through to the `super` implementation. The problem is purely readability. A parameter named `obj` says nothing about its role, and `i` in `setRepeatedField` hides that it is the element position. Sibling classes such as AccountSyncPressedProvider, AccountSyncRecoveryLock and CameraPermissionSettingsRequested are getting the same treatment, so using `value` and `index` here keeps the set consistent.

I am leaving `fielddescriptor` in its lowercase form. That is a separate cosmetic issue, and I want this pass to touch only the value and index names. Java parameter names are not part of the call contract, so callers need no changes and no overload resolution shifts. The methods still just delegate to `super`. Other generated classes probably have the same `obj` or `i` names and still need a look. No new test is needed beyond confirming the code compiles and the existing builder round-trip tests still pass.